Some names in the recording code are misleading. In the finish-transaction path of PgRecordingService, a variable called `mockRule` actually holds a builder. `start()` copies `logPath` into a local alias for no reason. The recording interface names its id parameter "timestamp" even though it is a socket thread id. The names should say what the values are so readers aren't misled. Behaviour must not change.

In the method that handles the transaction state, I fetch a `MockRule.MockRuleBuilder` from `builders` by `socketThreadId` and store it in a variable named `mockRule`. I then set the transaction state on it and later call `build()` on it before `appendMockRuleToFile`. Calling a builder `mockRule` makes `mockRule.build()` read oddly, so I'm renaming it to `builder`. In `start()`, the local `logDir` is only an alias of the `logPath` field. I'll use the field directly for both the existence check and `createDirectories`.

This is a pure rename, so the control flow stays as it is. That covers the early return when the id is missing, the directory creation, the file name format and the `builders.remove` call. The same cleanup also renames `timestamp` to `socketThreadId` on the interface. It inlines a local in ArgParser's `getDefaultPath` and renames `internalRow` to `firstRow` in the validator. No new test is needed. Existing recording tests should still pass, because nothing observable changes.